The chat list adapter, and the shared adapter it builds on, are hard to read. Click callbacks take a parameter called `listType` that is really the clicked row's item. Chat view types are bare 1 and 0. The time formatter gets a bare `1` as its flag. A boolean named as if it meant "duplicate" is true when the sender changes, and a set named for users actually holds chat ids. I want names and values that say what they mean, across the chat adapter and the other adapters that share these callbacks, with no change in behaviour.

Today the chat adapter overrides `onChatImageClicked`, `onItemClicked` and `onJoinWalkClicked` from `ParentAdapter`, and every one names its argument `listType`. That name reads like a type, but it is the tapped `ChatMessage`. `getItemViewType` returns 1 when the row's id matches the current user's id and 0 otherwise. `getLayoutId` picks `currentUserLayout` only for 1. A comment has to explain that pairing because the numbers carry no meaning. In `setViewHolderUI`, the date header's visibility comes from `previousMessageDuplicate`, which is true when `item.id` differs from the previous row's id. The name says the opposite of the value, so the logic looks inverted when it isn't. `refreshList` keeps the first message per `chatId` using a set called `distinctUsers`, which also misleads.

None of this is a bug. It is naming debt that makes the next change risky, so I'm keeping the fix to renames and named values. I'm not restructuring anything. The date-header rule stays as it is: shown when the sender differs from the previous row, and shown on row 0 unless its own id is null. The filter in `refreshList` keeps its order and its first-wins rule. Both `!!` on `userModel.currentUser.value` stay where they are. Changing that failure mode would be a behaviour change and belongs to a separate piece of work.

For the view types I'll use constants owned by the chat fragment's companion and import them here. Then `getItemViewType` and `getLayoutId` refer to the same names, and so can anything else in the chat code that cares about the distinction. A private pair local to the adapter would also work, but the fragment is the natural owner, so I define them in its companion. Their values only need to be distinct and used consistently by both methods. The time flag becomes `DateUtils.FORMAT_SHOW_TIME`, which I believe is 1. I still need to check that `Utils.getDisplayDateDateTime` forwards its third argument to the `DateUtils` formatting flags. Otherwise the named constant would be telling a lie.

The parameter rename has to happen in `ParentAdapter` itself, changing `listType` to `item` on all four open callbacks including `onWalkingNowClicked`. If only the overrides changed, Kotlin would warn about mismatched parameter names. Any caller using named arguments would also have to follow the base class. So every subclass changes in the same pass: the feed list, chat member selection and home list adapters, plus any others that still need a look. While I'm in those files I'll fix the local names that have the same problem, such as `it1`/`it2`, the `comments` count, and the shadowed `it` in `updateChatList`. In the home list, the location callback's `latLng!!` on an already null-checked value is redundant and can go with the rename.

Edge cases are few because nothing should change at runtime. I do need to check that no code outside these adapters still passes a literal 1 or 0 where a chat view type is expected, and that no caller uses `listType =` as a named argument. The first would compile quietly, while the second would fail at compile time.

Tests should pin down the unchanged behaviour. A message from the current user maps to the current-user layout and anything else maps to the other-user layout. The date header shows on row 0 and when the sender changes, and stays hidden for consecutive messages from the same sender. `refreshList` keeps only the first message for each `chatId`, in the incoming order. The time text formats the same as before.